Several screens build their row lists through unexplained helper calls on `w1.j_2` (`Y`, `Z`). Nothing at the call site says whether these join two lists or append one item, so the row-ordering code is hard to read and easy to get wrong. The affected screens are the Lap Timer Setup screen, the track detail screen and the Tracks list with its trailing "+ New Track" row. These call sites should use well-known, clearly named collection operations instead. Behaviour must stay exactly the same: the same rows, in the same order, with the same contents.

Right now the setup screen builds its items in two steps. `w1.j_2.Y(trackRow, gateItems(...))` makes `withGates`, and a second `Y` call adds the four fixed rows (Splits, Gate Width, Min Lap, Delta Popup) built with `w1.k_2.F(rows)`. The track detail screen does the same with `activeRow`, its gate items and six rows, ending with delete. The Tracks list uses `w1.j_2.Z(items, new StatusRowModel("+ New Track", ...))`, so `Z` probably appends one element. From usage, `Y` looks like "concatenate with an iterable" and `Z` looks like "append one element". Those names tell a reader neither.

The Kotlin standard library's `CollectionsKt.plus` covers both cases, and other call sites in this cleanup already use it the same way. Examples are `TestPresets` appending a `Discipline` and `SessionActionHandler` appending a gate to the splits. So I'll use `plus` here too rather than wrap the helpers in local methods with better names. One thing to watch is Java overload resolution. When a `List` such as `gateItems(...)` or `F(rows)` is passed, the compiler should pick the iterable overload, which concatenates. Passing a `StatusRowModel` should select the single-element overload. I need to check that each call binds as intended, because a wrong overload would nest a list as one element and fail silently.

The other issue is typing. `plus` is declared to return `List`, but three locals are typed `ArrayList`: `withGates` in both screens and `items` on the track detail screen. Those need an explicit `(ArrayList)` cast. The cast holds only if the standard library really builds an `ArrayList` for these receiver types. That is probably true when the receiver is a `Collection`, but I should confirm what `trackRow` and `activeRow` are. The setup screen's `items` assignment and the argument passed to `pagerWithTags` accept a plain list, so they need no cast. I also need to check how `items` is declared on the setup screen.

A test should pin down the full row order on each screen. On the setup screen that means Track first, then the gate rows, then Splits, Gate Width, Min Lap and Delta Popup. On the track detail screen the gate rows come before the clear, minimum-lap, best-lap and delete rows. On the Tracks list, "+ New Track" should be the single last row. The test should also check that the row count equals the sum of the parts, which would expose a wrong overload that nests a list.